On the personal order record screen, a failed request for payment orders or balance details leaves the screen in a bad state. The loading dialog keeps spinning, and a pull-to-refresh or load-more never finishes. A failed load-more also skips a page next time. If the user switches tabs while a request is still in flight, the result can land on the wrong tab. Failures should end cleanly and results should stay with the tab that asked for them.

Right now `fetchRecords` fires one of two requests depending on `tabType`. Each failure callback only logs and calls `updateVisibility(tabType, "0")`. It never calls `updateList` and never calls `mLoadingDialog.dismiss()`. So the dialog stays up, and whatever refresh or load-more state `updateList` normally ends is left hanging. For a load-more, which is `action == 2`, the caller has probably already advanced the `pageNo` field before calling. When that request fails, the next scroll asks for the page after the missing one. Showing the empty-state view also fits only an initial load (`action == 0`). On a refresh or load-more, the list already on screen should stay.

There is a second problem. The success callbacks read `PersonalOrederRecordActivity.this.tabType`, which is the field as it is when the response arrives, not when the request went out. If the user switches tabs in between, the update is sent to the wrong tab. I'll copy `tabType` into a final local at the top of `fetchRecords` and use that in every callback.

In each failure branch I'll show the empty view only when `action == 0`, decrement the outer `pageNo` field when `action == 2`, and then call `updateList` and dismiss the dialog, the same way success does. The local `pageNo` parameter is a String and shadows the field, so the field needs the qualified name. I should still check that the load-more path increments the field before calling. Tests should cover the dialog closing on failure, page retry after a failed load-more, and a mid-request tab switch.